The message classes in this package, such as zzsk, zzaan, zzaap, zzir and zzfj, are built on an internal protobuf-lite base class. It has opaque helper names like zzaqo, zzaqz, zzaT and zzaU. That makes them hard to read and maintain, and they can't interoperate with the standard protobuf-lite runtime. I want each message to sit directly on the standard lite runtime, with the same fields, builder access and list-append behaviour. The messages should stay byte-compatible and work with ordinary protobuf tooling.

Today zzsk extends zzaqo and implements zzart. It keeps its repeated field zzb as a zzaqz initialised from zzaqo.zzaT(), and registers its default instance through zzaqo.zzaO. Its builder comes from zzaI(). The generated-operation dispatch is zzf(int i, ...), switching on i - 1: case 2 builds message info via zzaP, case 3 makes a new instance, case 5 returns the default, case 6 asks zzaM for a parser. zzd copies the list through zzaU when zza() reports it is not modifiable, then appends. These map one-to-one onto GeneratedMessageLite: emptyProtobufList, registerDefaultInstance, createBuilder, newMessageInfo, DefaultInstanceBasedParser, isModifiable and mutableCopy.

The override has to become dynamicMethod, which takes a MethodToInvoke enum rather than an int. I could renumber every case in the switch. Instead I derive i from methodToInvoke.ordinal() + 1 so the existing switch on i - 1 stays intact. This is only right if the enum's ordinals line up with the old indices, so case 2 must be BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. I still need to check that ordering. For the parser I build a DefaultInstanceBasedParser from zzd rather than looking it up by class, which needs nothing beyond the default instance.

The same rewrite has to go into every sibling message (zzaan, zzaap, zzir, zzfj and others), and zzir's bulk add moves to AbstractMessageLite.addAll. The builder type zzsd probably still extends the old builder base and needs a look. Tests should pin down several things. Adding to a fresh zzsk through zzd should produce a mutable copy and keep the element. Passing null should throw. Serialising and re-parsing through the new parser should round-trip the repeated zzsj entries.